Downloading and opening receipts is unreliable. If a batch download is interrupted, the half-written file stays under its real name. Every later attempt treats it as already downloaded and opens the broken file, and nothing tells the user that the download failed. A receipt whose name has capital letters cannot be opened as a PDF. Zip and rar files are opened as WAV audio, and audio files launch the viewer twice. Receipts should open only when fully downloaded, failures should be reported, an interrupted download should be fetched again next time, and each file type should open correctly.

The batch download in ReceiptsActivity builds a File under the SchoolConnect folder and skips the download when file.exists(). Otherwise it opens a URLConnection only to read the content length. It then reads the body through url.openStream(), which is a second request, and writes straight to the final file name. The streams are closed only on the happy path. If a read fails part way, the exception lands in the catch (Exception e), the truncated file keeps the real name, and the streams are left open. onPostExecute then builds f and calls openURL on it without checking anything. So the user gets a broken receipt now and on every later try, because the exists() guard sees the file and skips the download.

To fix this I want the final name to appear only when the bytes are complete. I will write into a sibling file named fileName + ".part" and rename it to the real file after the loop finishes. The exists() check then keeps its meaning with no extra state. I considered deleting the partial file inside the catch instead. That is weaker, though, because a crash or killed process skips the catch and leaves the same mess. A try-with-resources closes both streams on every path. I will also read from connection.getInputStream() so there is one request rather than two. A leftover .part from an earlier failure does not matter, because FileOutputStream truncates it on the next attempt. If renameTo fails, the file is simply missing, and that case becomes the failure path described next.

In onPostExecute, if f does not exist after the work, nothing should open. The user should see R.string.err_something_went_wrong through MDToast, and the method should return before the success toast "All files download sucessfully." is shown.

openURL has its own faults. The PDF branch does not use file_uri. It rebuilds the File from external storage, the SchoolConnect folder and path, which by the existing comment is the lowercased name. The file is saved under fileName as given, so a name like GS-R-0003.pdf points FileProvider at a file that does not exist. It should use fileName. The zip/rar branch passes "application/x-wav", so no archive app matches. It should choose application/zip or application/x-rar-compressed depending on which extension path contains. The WAV branch calls addFlags and startActivity a second time, so the viewer launches twice, and the duplicate pair should go. ReportCardActivity has the same copied logic: the tempUrl PDF lookup, the wav MIME for archives, the doubled audio launch, and the two-request download into the final file. It needs the same treatment so the two screens behave alike.

One edge case is the content length. lenghtOfFile can come back unknown, which affects the progress percentage. The stream loop itself ends on read returning -1, so completeness does not depend on the header. Since the error toast now depends on existence alone, any exception, and likewise a failed rename, ends in the message rather than a silent open.

The test should drive DownloadFile2 against a host that drops the connection mid-body. It should wait for the err_something_went_wrong toast and assert that no activity was started. A second call against the real URL should then show "All files download sucessfully.". The saved GS-R-0003.pdf should match the served bytes exactly, which proves the interrupted attempt did not block the retry. The started intent's data should be the fileprovider content URI ending in school_connect/GS-R-0003.pdf with the original case, which pins the PDF lookup fix.